When a pull-to-refresh fails on a paged list (score orders, wallet records, messages and similar screens), the list keeps showing its old rows, but paging has already been reset to the first page. The next load-more then fetches page 2, duplicating or skipping rows. After a failed refresh, paging should continue from the rows actually shown.

Right now onRefresh sets isRefresh to true and pageNum to 1 before calling GetData. GetWalletRecordFail leaves the displayed rows untouched and only rolls pageNum back by one when isLoad is set. So after a couple of load-mores, a failed refresh leaves pageNum at 1 while the list still holds several pages. The next load-more asks for page 2 and appends rows that are already on screen.

I'd rather not defer the reset to the success path, because the request reads pageNum when it is built and would still need 1. Remembering the value instead is simpler: onRefresh saves pageNum into a new lastPageNum field before resetting it, and the failure handler restores it when isRefresh is set. The isLoad decrement runs after that, in case both flags are somehow on. The same pattern appears in the sibling list screens and in BasePTRFragment, so those need the same fix, and I should also check the remaining list screens. I also need to reword the failure comment. A test should do two load-mores, then a failed refresh, then a load-more, and check that the request asks for page 4.